The newer settings screen is out of step with the rest of the app. It checks guest mode through a different source than other screens, and it resets the asset scheduler differently before an account change. Its "log in" row also sends guests to a sign-in screen other than the one the app now uses. The screen should agree with the rest of the app: the same guest check, the same scheduler handling on login and sign-out, and a login row that opens the current sign-in flow. It should also be covered by the test that opens the other-version screens.

Right now NewSettingsActivity asks Global.get().isGuestMode() in three places. Those answers decide whether the login row stays, and whether the note row and the email row, each with its divider stroke, are removed. Both the login click handler and signoutDialogYes call Global.get().assetScheduler().restart(false) before the account changes. The login handler then starts NewOnboardSignInActivity. All of these are probably the older entry points. The rest of the app probably reads guest mode from Prefs, resets the scheduler through reset(), and signs in through OnboardSignInActivity. So this screen has drifted from the main path, or no longer matches the core APIs it builds against. I still need to check how far that goes in the other callers.

The fix is to point the screen at the same calls everyone else uses. That means Prefs.get().isGuestMode() for all three guest checks, and assetScheduler().reset() in both the login and the sign-out paths. Both paths must keep matching, since the comment in the login handler says it deliberately does what signoutDialogYes does. The login intent should target OnboardSignInActivity. I could keep restart(false) and only swap the guest check. But a restart with a boolean flag and a plain reset may differ in meaning, and leaving the screen half-migrated defeats the point. So I'll change both scheduler calls together. The import list changes to match: Prefs comes in and the NewOnboardSignInActivity import goes.

The behaviour around the intent stays as it is. The task is cleared, the request code is 0, and onActivityResult still logs "SettingsView" for anything other than 149. The guest checks must all give the same answer so exactly one of login and logout survives. The note and email rows must also go consistently, with their strokes, so no orphan divider is left. Reading all three checks from one source keeps that true. I should also make sure the ViewUtil.removeView calls still run before any later code touches those views. That is untouched here, but worth a glance.

For tests, NewSettingsActivity should join the screens in OtherVersionScreensTest, keyed on R.id.terms, since the terms row exists for guests and signed-in users alike. That pins down that the activity launches and inflates without crashing under the current setup. A finer test could set guest mode on and off and check which of login and logout remains, plus that the note and email rows disappear only for guests.